The product-list and comment paging code hardcodes the page size as the string "20" in several places. If the shared page size changes, these call sites drift out of sync, and the app requests the wrong page or misjudges whether more data exists. Paging should follow the single shared page-size setting.

In SecondMenuFragment, the next page to request is worked out as (dataList.size() - 1) / Formats.toInt("20"). With an empty list it stays -1 and becomes page 0. ShopActivity uses the same literal, and so does ProductActivity, twice: once for the comment page number and once in the size % 20 check that decides whether to show "load more". The problem is the duplicated magic number. Each copy has to agree with whatever page size the server requests use, and nothing enforces that. I'll read it from Config.NUM_ONE_PAGE instead. That constant is probably a String, since it goes through Formats.toInt the same way the literal does. That needs a quick look.

I'm keeping the existing formula and the Formats.toInt wrapper rather than reworking the paging logic. That keeps behaviour identical as long as the constant is "20". I'll update all four call sites together so none lags behind. A test should check that for list sizes of 0, 20, 40 and 45 the requested page matches what the comments describe, and that "load more" shows exactly when the size is a multiple of the configured page size.